Two shared helpers raise error codes that live in the library's own error table: the check that refuses an Oracle home missing from the central inventory, and the file-permission change. Other installers using those helpers need these errors in the common error catalogue. Each entry needs a readable message and a suggested action.

ConfigToolsHelper.checkHomeIsRegistered and FileInfo currently throw LibraryErrorCode.HOME_NOT_REGISTERED and LibraryErrorCode.PERMISSION_NOT_CHANGED. I want both to use CommonErrorCode, which already holds the stage product-info error. I add HOME_NOT_REGISTERED as 10111, FATAL, and PERMISSION_NOT_CHANGED as 10112, WARNING, to the enum. Then I switch the imports and the throw sites over. CommonErrorResID needs a message and a ResourceKey.action entry for each new code. Otherwise the lookup finds nothing when the error shows up.

The placeholders must match the arguments at the throw sites. HOME_NOT_REGISTERED gets only oracleHome, so its text uses {0}. PERMISSION_NOT_CHANGED gets file and mode, so {0} is the file and {1} is the permissions. I still need to check whether anything else refers to the LibraryErrorCode constants or their resource entries, and remove them if nothing does. A test should format both new messages with sample arguments and check that no placeholder is left unfilled. It should also check that each code resolves to an action.